The pause-menu test and the start-screen test each carry their own copy of the same block that swaps Gdx.app for a mock, taps the exit button, checks that exit was requested and restores Gdx.app. Checking "this tap quits the app" should be one shared, readable step.

In PauseTest, right after the leaderboard tap, the code saves Gdx.app, installs a mock Application, taps at 590,215, verifies exit() on the mock, and restores the original in a finally block. StartTest repeats this for its tap at 413,60. Both classes extend GameTest. The save-and-restore has to be exact, because a leftover mock in Gdx.app would leak into later steps. With two copies, one could be changed and the other missed.

I'll add a static helper to GameTest that takes the tap as a Runnable and keeps the try/finally, so the original app comes back even when verify fails. The tap calls are lambdas that don't throw checked exceptions, so Runnable is enough. PauseTest then no longer needs its mock import or the Application and Gdx imports, and StartTest still uses Gdx for other checks. Behaviour stays the same, so the existing assertions are the test.